The shared test environment has two gaps for the job tests. On a rerun it copies the tools directory over an earlier copy. tools/android.jar is a link, and it ends up copied as a link, which breaks tools that depend on it, such as building APKs with aapt. Startup also returns before the login page is actually visible, so tests begin racing the UI. Tests also need a common way to click nodes as a mouse would and to log in with the demo account, skipping the login when a user is already signed in.

Today the startup in TestEnv copies BASE/tools and BASE/record into the working directory and launches the stubs and the app. It then waits only until the primary stage and a device exist. If an earlier run left a tools directory, copyDirectory copies over it, and android.jar, which is a link, lands there as a link. Anything that passes tools/android.jar to aapt with -I then gets a bad file. The simplest fix is to delete the tools directory before copying, so each run starts clean. I leave record alone, since nothing points at a link problem there.

The first screen after startup is the login page (job 1). Tests that look up "username" right after start() can find it missing or hidden. So start() should also wait, up to 60 seconds, until the stage is showing and the username field exists and is visible.

For clicking I post a synthetic MOUSE_CLICKED event with Platform.runLater instead of firing it inline, because handlers may open modal dialogs that would block the caller. The login helper first waits for the "user" label. If the label already has text, someone is logged in and it returns. Otherwise it fills username and password with the demo account on the FX thread, clicks "login", and waits up to 30 seconds for the label to read the demo email. The job helpers probably have their own versions of this and could move onto the shared one later. A test should check two things: a rerun builds an APK with aapt against tools/android.jar, and calling login twice is harmless.